The QR business-card screen under My needs three fixes. The card that 保存 keeps should show the doctor's name next to the code, not the code alone. The 申请数量 field in the apply dialog should accept digits only, so a typed character like 两 cannot get in. In the prompt for users who are not yet certified, the confirm button should read 去认证 rather than a generic 确定, so it says where it leads.

Today the apply test sets the 申请数量 field with a plain `setText("2")`. That never checks whether non-digit input is refused, and the app probably takes whatever text is entered. The test also never looks at what sits inside `effectRelative_container`, which is the view that 保存 keeps. For uncertified users it expects the dialog texts to be the prompt, "确定" and "取消". I want that expectation to become "去认证", because a generic 确定 does not say the button opens certification.

In the test, I check the name by collecting `AppDriver.texts` over `effectRelative_container` and asserting it contains "王医生". A check on the whole activity would not work here, because the name could show outside the saved area and still pass. For the count field I append "两2" through `getText().append` and not `setText`, since that path goes through the field's input filters the way typing does. The test then has to read back exactly "2". Setting "2" alone would pass whether or not a digit filter exists. The field may also need a numeric input type, and the layout or dialog code still needs a look to see where the filter belongs.

On the app side the work probably touches three places. The card layout needs a name view fed from the doctor's profile. The count EditText needs a digits-only restriction. The certification dialog's `effectBtn_auth` label changes to 去认证. Tapping that button should still dismiss the dialog, and the existing assertion on `isShowing` keeps guarding that.